The persisted game-key types expose inconsistent accessor names: some use get/set/add/put, others getCount, getValueOr or a bare prefs field. Callers have to remember which key type uses which spelling. One uniform naming across all key types is wanted, with behaviour unchanged.

In this dialog the reward grant loop and the card-flip setup both end by calling GameKeys.itemKey.prefs.flush() before reporting the cards. The key types are being brought under one naming scheme. Reads become getValue or getValueOrDefault, writes become setValue, counters use increment, and boolean slots use setFlag. The backing storage field on a key is being renamed from prefs to store, so both flush sites here have to follow. I am only renaming. Each site keeps its position, and each flush still comes right before reportEvent.report(cards), so the timing of persistence does not change. That includes the grant loop, where the flush happens only at the last card, when i equals cards.size - 1.

Many other callers change in the same way: the daily check, revive, retry, task manager and start screen code. Any remaining uses of the old names, including prefs, still need a search so the build does not break. A rename could easily swap a default or an argument order, so a test should check that the values persisted before the rename read back the same afterwards. It should also check that the flush after granting rewards still saves the item counts.